Two test classes, ToolsJobsTest and ConsultJobsTest, each carry their own identical private copy of the helper that finds the visible row view for a list position. The duplication should go away, with one shared implementation used by both tests. That way any fix to it applies everywhere.

Both ToolsJobsTest and ConsultJobsTest define a private static row(AbsListView, int) with the same body. It calls idle() first. It then turns the position into a child index by subtracting getFirstVisiblePosition(). If that index falls within the current children it returns the child. Otherwise it falls back to asking the adapter for a fresh view with no convertView. Both tests already statically import find, idle and next from TestSupport, so TestSupport is the natural home. I'll make row a public static method there, importing AbsListView, and keep the Javadoc.

The logic stays exactly as it is, including the range check (i >= 0 and i < getChildCount()) and the adapter fallback for off-screen positions. That way neither test changes behaviour. In each test I delete the private method and add a static import of TestSupport.row. Callers such as click() and title() stay unchanged. The AbsListView and View imports in the tests are probably still needed by the remaining helpers. No new test is needed, because the existing suites passing unchanged is the check.